The entitlement API client does not line up with the booking service's data model. Its endpoints are typed against older local classes for the entitlement list, order details, usages and single operations. The shared DTOs the rest of the app now uses are usage DTOs built on a common usage base, the order response wrapped by the order wrapper, and the operations list. The client also hides state the ticket repository needs to reach. I want every entitlement, order, usage and operation call to decode into the shared types. The request filter must send the field name the backend expects.

Today the client posts to the entitlement endpoint and decodes into `EntitlementMetaDataCollection`. It sends `MobileEntitlementMetaDataFilterOptions(language = …)` with an If-None-Match header taken from the eTag store. `getOrder`, `getUsage` and `getOperation` decode into `BookingDetails`, `ConnectionFilter` and `Operation`. `getOperations` already returns `OperationsDto`, but that type should come from the booking service package, so it needs an explicit import. Around this client the models have moved. The Tier and Taxi usage DTOs now extend `TierUsageBase`, expose getter functions and hold `UsageOperationDto` lists. `OrderWrapper` wraps an `OrderResponseDto` and reads `orderNumber` and `items`. The repository's `saveResponse` takes a `MobileEntitlementMetaDataCollection`. The client is the piece still pointing at the old names, so its return types have to follow. Otherwise the callers receive types they can no longer use.

I'll retype the signatures rather than add adapters that convert old types into new ones. The old classes are what the rest of the code is leaving, and a mapping layer would keep them alive for no benefit. Each endpoint returns exactly one shared type. `sendRequest` is generic over the response type, so changing the type parameters is enough for `getOrder`, `getUsage` and `getOperation`. `createOperation` stays as it is.

The filter options class now names its language field `lang`, so the constructor call has to use that name. This probably also sets the JSON key the backend reads. It deserves a check, because a wrong key would quietly drop the language filter rather than fail. The language value itself still comes from `R.string.haf_config_language_key3`.

The repository reaches into the client in two places. `clearETag` writes to `eTagCache`, so that store can't stay private. The repository also now calls `put("eTag", null)` instead of using index assignment, so the store's `put` has to accept a null value. It reads `tokenLoader` as a property, which stays public. Inside the loader, `RuntimeConfigProviderRegistry.resolveValue` probably doesn't return a `String?` directly, so I'll cast the result to `String?` to keep the loader's declared type. One edge case is that if a provider ever resolves the token key to a non-string, the cast throws instead of returning null. That is probably acceptable for a key that should only hold a token string, but it is worth keeping in mind. The repository's `TicketSyncJob(...).sync()` call and the `OrderWrapper` changes belong to the same move. Any other caller of `getOrder`, `getUsage` or `getOperation` still needs a look to confirm it expects the new types.

The ETag handling must not move. The body is decoded first, and only then is `setETag` called with the response header. A decode failure therefore keeps the previous ETag, and a response without the header stores null. Switching the decode target must keep that order, or a half-understood response could overwrite a good ETag.

A test should post an entitlement request against a mock engine and check that the body carries `lang` with the configured language. It should check that a stored ETag goes out as If-None-Match, and that a successful response decodes into `MobileEntitlementMetaDataCollection` and stores the new ETag. A malformed body should leave the previous ETag untouched, and a missing header should store null. Further cases should check that `getOrder` yields an `OrderResponseDto` that `OrderWrapper` can read `orderNumber` from, and that usage and operation responses decode into `TierUsageBase` subtypes and `UsageOperationDto`.